The three memory-depth sliders in the AI memory depth screen are configured through a builder whose methods are single letters: c, b, d, e and a. When reading the code you can't tell which call sets the minimum, the maximum, the current progress or the track color, or which one finishes the configuration. That makes the slider setup easy to get wrong and hard to review. The slider's config builder should expose descriptive method names, and this screen should use them. The sliders must look and behave exactly as they do today.

In AiMemoryDepthFragment, three sliders (binding1.y.v, binding1.z.v, binding1.A.v) are set up the same way. Each call chain starts with getConfigBuilder(), then calls c, b and d with float values from aiMemoryConfig, falling back to 0f when a value is missing. Next comes e with a color that depends on model.can_ai_memory_depth_config: 0xFF151515 when it is true, 0xFFB0B0B0 otherwise. The chain ends with a(). The comment above explains that bounds and progress come from the model's config, and from the arguments the mapping is clear: c takes the min_ quantity, b the max_, d the selected_, and e a color. a() takes no arguments at the end of the chain, so it is the build step. The only problem is readability. The letters hide what each call means, so a swapped min/max or a misplaced progress call would not look wrong.

My plan is to give the builder descriptive names, min, max, progress, secondTrackColor and build, and switch all three call sites to them. Naming the color setter secondTrackColor is an inference on my part. It is the only color passed, and it shifts between dark and grey with the enabled state, so it probably tints the active or second track. I need to confirm this against the builder and the view's drawing code before I commit to the name. I could add comments next to each letter call instead, but comments drift out of sync with the code and every other caller would still see letters. Renaming the builder fixes the problem for all callers.

Because this is a rename, the builder class that getConfigBuilder() returns has to change together with this file. Every other caller of c/b/d/e/a on that builder across the project also needs updating, or the build will break. I still need to search for those callers. I will keep each argument exactly as it is, including the third slider's inverted condition (!= true picks grey). It produces the same colors as the other two, so rewriting it isn't required. The order of the calls stays the same too, in case the builder clamps progress against min and max as each value is set.

A test should confirm that for a model with a full config, each slider ends up with the same min, max and progress as before. It should also check that a model with no config still gets a 0..0 slider with progress 0. Finally, it should check that the track color is 0xFF151515 when can_ai_memory_depth_config is true and 0xFFB0B0B0 when it is false or null.